The video player activity keeps several fields that are second names for the same view. For example, videoView and player are one VideoView, and playbackSeekBar and videoSeekBar are one seek bar. This makes the listeners hard to read and easy to get wrong. Each view should have a single field name, and lock/unlock, gestures and playback should behave as they do now.

Right now Videoview assigns several fields from one findViewById call. videoView and player share a VideoView. playbackSeekBar and videoSeekBar share the seek bar, and playbackTime and timeText share the time text. volumeIcon and volumeText share the volume text, and lockIndicator and unlockButton share the locked view. controlsOverlay, controlsLayout and controlLayout all point to the music controls. The class comment even admits this. In the unlock listener, playbackSeekBar is enabled and videoView.isPlaying() decides whether pause or play is shown. It works, but only because the fields happen to hold the same object.

I'm keeping one name per view and deleting the other fields. In this listener that means switching to videoSeekBar and player. Behaviour doesn't change, because they already point to the same objects. The lock listener, the gesture listener and any other users of the removed names need the same rename, and I still need to look through the rest of the project for them. The Robolectric test's Videoview field clashes in meaning with player, so it becomes screen. The tests should confirm that locking and unlocking still toggle the seek bar and controls, and that play or pause visibility follows player.isPlaying().